When a player logs in with the account saved from quick registration, and its password has since been changed on the server, the game should be told the login failed, with the server's message (for example "密码错误"). The login screen should then close. Today this path is not pinned down, so a stale saved password could leave the game waiting or the player stuck on the login screen.

The existing login test covers init, quick register and a repeat login that succeeds. It never covers the case where the saved credentials are rejected. The quick account's name is kept under "quick_name" in SpUtil, and the SDK probably replays that name and the stored password on the next login(game). I need to check what the SDK does when the server answers with an error on that auto-login. It should send exactly one loginFailed callback, carrying the server text unchanged, and it should finish the login activity rather than leaving it open.

For the test, I change the stored account's password on the fake server through server.account(...). Then I call login again and take the started activity with startNextActivity. I wait for a fourth event and assert that it is "loginFailed:密码错误" and that the activity isFinishing. The check on the event count does not ensure a single failure doesn't fire the callback twice. If the SDK code doesn't already meet this, I will fix the auto-login error path to match.